In UserFragment, two local variables have throwaway names: the Intent that opens EleRailActivity is called `i`, and the Base64-encoded avatar string is called `s`. This makes the click handler and the upload path harder to read. They should get descriptive names, with behaviour left unchanged.

In the `R.id.my_rail` branch of the click handler, the fragment builds an Intent for EleRailActivity in a variable `i`. It then calls `activity.startActivityForResult` with request code 888. In the avatar upload callback, the file at `url` is encoded with `FileUtils.fileStream2Base64` into a final String `s`. Only if `s` is not null is an UpdateIconRequest built with `setIcon(s)` and sent through `mRemote.queryForLoading`. Neither name says what the value holds, and `s` in particular reads badly next to the request it feeds.

I am renaming only these two locals: `i` becomes `intent` and `s` becomes `iconBase64`. Each rename also covers its use sites, meaning the startActivityForResult argument and the null check plus setIcon call. Nothing else in the file needs to change. The request code, the host-activity result routing and the silent skip when encoding returns null all stay exactly as they are, so existing behaviour and tests should be unaffected. `s` is final, so I need to check that no inner callback refers to it by name further down.